When the picture-recognition service cannot be reached, the user should be told that recognition failed and be offered a retry. They should not be told that the photo contains no text. Nothing currently protects this behaviour. A broken endpoint could quietly turn into a misleading "no text found" message, or into a failure the caller never hears about, and users would give up on photos that are fine. We need a regression check that pins down what the user sees and what callers are notified of when the service is unreachable.

The existing test in this class points `PictureRecognitionHelper` at a local server and checks the happy path, where the recognised text comes back. Nothing covers the failure side. I still need to read `startPictureRecognition` to confirm that a failed request ends in `onFailed` and in the dialog whose `tv_content` shows `ev_recognition_picture_error`, and not in the no-text wording. Since I don't plan to touch production code here, the test is what documents and guards that contract.

To make the service unreachable I reuse `LocalServer` but set `u11Url` to a "missing/" path under its base URL, while `j21Url` stays on the real base. That keeps the failure confined to the identify call instead of depending on a dead host or network timeouts, which would be slow and flaky. I reset `ConstantBean.taskControlBean` to a fresh `TaskControlBean` so state left over from other tests can't steer the flow. The photo is a small file of 64 zero bytes in the cache dir, because the content should never matter once the request fails.

The callback records events in order. I wait with `SignIn.waitFor(30)` until two have arrived, then assert they are exactly "start" followed by "failed". That ordering rules out a spurious success, and also rules out a missing onStart. Finally I take the latest dialog from Robolectric's `ShadowDialog` and compare its `tv_content` text with the `ev_recognition_picture_error` string, which pins the message the user actually reads. This needs imports for `TextView` and `ShadowDialog`.